The map proxies spell the reactive return type as io.reactivex.c_2 and build values with c_2.b(...). That makes the Rx signatures hard to read and hard to match against the RxJava API. The return type should be the standard Observable, and single-value results should come from Observable.just, with behaviour unchanged.

JallatecMapProxy overrides getTrafficSummaryInfoRx and getArrivedFrontPoiInfoRx. They return io.reactivex.c_2<NaviBaseModel>. The traffic summary wraps the synchronous getTrafficSummaryInfo result with c_2.b. The arrived-front-POI method hands an ArrivedFrontPoiTask to createRequestObservable. What c_2 and b mean is unclear from the names. In context, c_2 behaves as the Observable type and b as a single-value factory. The sibling proxies (Amap500Proxy, WeCarMapProxy, DefaultNaviHandler, NeusoftMapProxy) use the same form, and they are being moved to Observable and Observable.just in the same change.

Because these methods are overrides, I cannot rename the type in one proxy alone. The base-class declarations must change together with every subclass, or the signatures stop matching, and the other files in the change carry that. Here I swap the return type on both methods and replace c_2.b with Observable.just. The logging stays as it is, and so does the createRequestObservable call. That means createRequestObservable must already return Observable, which I still need to confirm.

A test should check that getTrafficSummaryInfoRx emits exactly the getTrafficSummaryInfo result once and then completes. It should also check that getArrivedFrontPoiInfoRx still goes through the task.